View holders and click listeners open screens through the `AppRouter` helper. It is being replaced by `ActivityNavigator`, and every caller should use it. This keeps navigation in one consistent place instead of two parallel routing helpers. Where each tap leads must not change.

Today this holder's click handler reads the adapter position. When the position is at least zero, it casts the item to `ADI0500` and calls `AppRouter.openPinDeProducer` with the view's context and the item's org code. A negative position is ignored, as the comment says. The only need is the routing migration. I move this call to `ActivityNavigator.startPinDeProducer` and swap the import. The position guard, the cast and the `getOrgCode()` argument stay exactly as they are.

The same switch happens in many other holders and listeners: login, VIP record, bookshelf, album details, RSS center, and more. Because of that, I want one consistent call per destination rather than a thin adapter over the old helper. I should check that `startPinDeProducer` takes a Context and a String org code and launches the same activity. A test should confirm that tapping a valid row starts the producer screen with that org code, and that a tap with no adapter position starts nothing.